When a GPS-backed API reports downtime, the handler only passes the flag into its parent service, and it is unclear whether downtime still reaches the crash log as well. We want every downtime report logged as before and the caller's down-status LiveData set to true.

Today ApiDownStatusHandler is a thin subclass of GpsApiService and simply forwards the api class and the downStatus LiveData to it. All downtime handling therefore lives in that parent, and this class has no control over how the LiveData gets set. I want the handler to be built directly on RetrofitServiceHolder and to own the behaviour. It overrides the reportDownTime hook, which is a function-typed property rather than a method.

Because the hook is a property, I capture super.reportDownTime in a private field during construction. That way the crash-log reporting stays in place, and the new lambda calls it first and then posts true to downStatusTarget. I use postValue, not setValue, because the callback probably runs on a background network thread. The downtime argument can be null, and it is still forwarded to the logger unchanged.

Before dropping GpsApiService here, I need to check whether it is still used elsewhere. I also need to check whether the super property is initialized before the subclass initializer reads it. A test should confirm two things for any reportDownTime call: the LiveData becomes true, and the original reporter still receives the downtime.